Several screens and services need small suspend jobs: fetching the connect QR URL, collecting network events, rebinding the LAN IP monitor after a network change, refreshing game-detail access info, saving synced items, storing login tokens from the web view, refreshing member rights, and record-manager loads. Java callers run these through `CoroutineTask` by kind number. Today only kinds 2, 5 and 12 are handled, and every other kind lands in the splash partner-logo code and crashes with ClassCastException. Each of these jobs needs its own kind that does the right work, and the splash logo must keep working as before.

Right now `CoroutineTask.invoke` switches on `kind`, but only 2 (the controller toast list), 5 (notifying that a game ended) and 12 have their own branches. Everything else reaches the trailing `else`, which casts `payload` to `SplashActivity` and decodes the partner logo. Kind 13 works only because it falls through to that default. Any other number a caller passes throws ClassCastException when the task runs, not when it is built. So wiring new callers onto this class is blocked until each job has a real branch.

I'm keeping the single-class, switch-by-kind shape. I could write a separate suspend lambda for each call site, but the Java callers already build `CoroutineTask` with a null completion, and the class's contract is that each kind casts `payload`, `label` or `input` to a fixed type. Adding branches keeps one pattern. I'm also giving kind 13 its own explicit branch. That way the default no longer quietly treats unknown kinds as the splash screen. The new default becomes a plain sink: it casts `label` to `ValueSink` and passes it `input`. Several jobs carry no payload, such as the QR fetch, the rebind, the member-centre refresh, the scope block and the sink. For those I need a constructor that takes only `label` and `kind` and leaves `payload` null.

Most branches need a decision on how they fail. Kinds 0 and 8 call `AppGraph.init` and then `check(AppGraph.initialized)` before fetching. Both wrap that in `runCatching`, so an uninitialized graph or a failed fetch gives null instead of throwing. Kind 3 must always return Unit: if `rebind("network_change")` fails, it is logged through `DiagLog` under "WpsUdpDiag" and dropped. Kind 7 is deliberately different. It saves tokens only while the login activity is active and not already finishing, and a missing `accessToken`, `refreshToken` or `expiresIn` raises JSONException, which this branch does not catch.

Order matters in a few branches. In kind 4, the access info is loaded on IO. The args are copied whenever the loaded info differs from the current info, and `refreshContent` is called only if, in addition, the content is already shown. The `DetailRequest` is submitted every time, using whatever args are current by then. In kind 10, a blank key skips every step, including persisting the key. For a non-blank key, the load callbacks run first, the key is persisted on IO, and only after that does `onFinished` run, and only if `isFinished` says so. Kind 11 and the default are the only branches that read the `invoke` argument, and kind 11 expects it to be a `CoroutineScope`. It hands that scope to a block stored in `label`. Kinds 1, 6, 9 and 14 delegate to the event flow, the IO save block, the work block and the keyed lookup.

These branches rely on members that may not exist yet: `AppGraph.connectQrUrlProvider`, `userRightsRepository`, `tokenStore` and the `initialized` flag, `activity.deps`, `isContentShown`, `loginFinishing`, and the `RecordManager` callbacks. Those probably need a look or small additions in the other classes. I also need to check every caller that constructs `CoroutineTask` and make sure it passes the right kind and argument types, because a mismatch only shows up at run time.

Tests should cover these behaviours:
- Kind 13 still sets the partner logo.
- An unlisted kind now goes to the sink instead of casting to `SplashActivity`.
- Kinds 0 and 8 return null when init or the fetch fails.
- Kind 3 returns Unit when `rebind` throws.
- Kind 7 saves nothing while inactive or already finishing.
- Kind 10 does nothing for a blank key, and calls `onFinished` only after the key is persisted.
- Kind 4 submits its request even when the access info is unchanged.